The group model still uses the old m-prefixed public fields while the other base models are moving to plain names. It also carries a creator but has no version. Groups should follow the same naming and carry a version like the other models, so consistent access and version checks work.

BaseGroup now has the public fields mName, mCreator, mUserIds and mWorkspaceId, and a constructor taking (id, name, creator, userIds, workspaceId). Its siblings BaseMessage, BasePost and BaseWorkspace are being renamed to plain field names assigned through this., and they already carry a version field. I will rename the fields to name, workspaceId and userIds, drop the creator, and add a long version. The constructor becomes (id, name, workspaceId, userIds, version). The creator is probably not something groups need to hold, while version matches how the other models track changes.

The risky part is the call sites. The old and new signatures both take long, String, long, long[], long. Any positional caller left unchanged still compiles, but it would pass the creator as workspaceId and the workspace id as version. So I have to find every constructor call and every field access that uses the m names, including parsers and any toString or equals code, and fix each one. A test should build a BaseGroup and check that workspaceId, userIds and version each hold the value passed in the matching position.